The use case that turns URL-scheme data into event data still reads the URL-scheme model and the date support helper through their old accessor names: flag-style booleans, text-suffixed strings, millis-suffixed times and a getter for the "infinite" repeat end date. Both types now expose plain property-style names, so this file no longer lines up with them. Bring it in line with the new API while keeping every mapping exactly as it is today, so that events created from URL links keep the same content, times, repetition, place, memo, scrap data and invitees.

Right now the use case reads each input through the old accessors: `isLunarFlag` and `isAllDayFlag` for the booleans; `rruleText`, `eventLocationText`, `descriptionText`, `scrapLinkText`, `scrapTitleText` and `extraEmailText` for the strings; and `beginTimeMillis` and `endTimeMillis` for the times. For a repeating event with no usable UNTIL, it falls back to `SupportDateTime.getInfiniteDateTime()`. Apart from those accessors the logic is sound. The lunar flag picks LEAP through the lunar conversion of the start datetime. The anniversary argument wins over all-day. Minutes round to multiples of five. A non-parsing rule yields no repetition. The same repetition object goes on both the event and the result.

The need comes from the model side. `UrlSchemeData` is probably now a Kotlin class with plainly named properties (`isLunar`, `rrule`, `isAllDay`, `beginTime`, `endTime`, `eventLocation`, `description`, `scrapLink`, `scrapTitle`, `extraEmail`). `SupportDateTime` probably exposes `infiniteDateTime` as a property. The same migration is running through other call sites: `BindAnniversaryRepeatUseCase` and `EventGenerator` switch to `SupportDateTime.infiniteDateTime` as well. So this file has to follow, or the project won't compile.

I could instead keep the old names alive, for example as deprecated aliases on `UrlSchemeData`. That would leave two names for every field and only delay the cleanup. This use case is a small, contained consumer, so renaming the reads here is simpler. It also keeps the code consistent with how the rest of the project now accesses these types.

There are two points to check before treating this as a purely mechanical rename. First, `beginTime` and `endTime` lose the "Millis" suffix, and the values still go straight into `Datetime(...)`, which here expects epoch millis. I need to confirm the unit on the model didn't change along with the name, or every link-created event would land at the wrong time. Second, `infiniteDateTime` becomes a property, and the result is assigned to `repeatEndDatetime` on an event that later code may mutate. I should check whether the property returns a fresh `Datetime` on each access, as a factory getter would. If it is a stored shared instance instead, one event's edits could leak into the sentinel everywhere. The catch branch around `RRule(...)` must keep returning that same infinite value, so a rule that `RRule` cannot parse still means "never ends".

Nothing else in this file should move. The comment about anniversary precedence, the ordering note that `scheduleType` is set before the non-repeat branch, the map fields fixed at NONE, "-1" and zero coordinates, and the invitee creation from the extra email string all stay as they are. Any other readers of `UrlSchemeData` or callers of the old `SupportDateTime` getter elsewhere in the project still need a sweep. The compiler will flag most of them, but Java callers of a renamed Kotlin property deserve a look.

A test should feed a `UrlSchemeData` with every field populated and assert the mapping end to end. It should cover:
- `isLunar` driving LEAP versus the non-leap lunar type;
- `isAllDay` yielding ALLDAY unless the argument is an anniversary;
- begin and end times round-tripping as millis, with 10:03 to 10:04 rounding to 10:00 to 10:00;
- a valid `rrule` producing a repetition whose rule text matches;
- a rule without UNTIL ending at the infinite datetime, and an unparsable one producing no repetition;
- place, memo, scrap link and title landing in the right fields;
- `extraEmail` producing the invitees.